The dependency wiring in the app.di3 component is out of step with the rest of the project. Several providers still point at old factory classes that do not produce the types their fields expect. Some imports refer to packages that have since moved, including the featured-content services, the connectivity checker factory and the library type returned by the app module's cache accessor. As a result the component cannot be built, or it hands out the wrong objects. The component should wire each provider to the factory for its real type, against the current packages, with no change to sharing or initialization order.

Right now `initialize` in `AppComponents` fills several double-checked providers from singleton holders whose classes no longer match the fields they feed. `sessionStoreProvider` comes from `ProfileFactory.Holder.instance`. `preferenceProvider`, `notificationProvider` and `feedProvider` come from `SessionFactory`, `StatusFactory` and `ValidatorFactory`. `licenseProvider` is a `new ClientProvider(accountSettingsProvider)`. The file already imports `AccountProfileParser`, `RegistrationFieldParser`, `CcDataUpdateMapper` and `ConnectivityChecker`, so the intended product types are clear. The factories being called just are not the ones that make them.

The cause is that classes have been moved and renamed across the project, and this component was left behind. A sibling component now takes `ConnectivityCheckerFactory` from the `connectivity` package, `FeaturedContentServices` from `app.featured.api`, and `MyLibrary` in place of `CacheManager`. This file needs the same treatment. `sessionStoreProvider` should use `PrimaryProvider.Instance.INSTANCE`. The three parser and mapper providers should use `AccountProfileParserFactory`, `RegistrationFieldParserFactory` and `CcDataUpdateMapperFactory` from `parsers`, each through its `InstanceHolder.INSTANCE`. `licenseProvider` should wrap a `ConnectivityCheckerFactory` built from `accountSettingsProvider`. In `createSessionManager`, the local that holds `appModule.getCacheManager()` becomes a `MyLibrary`.

I could keep the old factory names alive as thin aliases so this file would not need touching. That would leave two names for each binding, and the old classes would still yield objects of the wrong type for `UserProfileRepositoryFactory`. Pointing at the real factories directly is simpler and matches how the sibling component was updated. I also want to keep the `DoubleCheck.provider` wrapping exactly as it is, so that every provider that is shared today stays shared.

Order is the main thing to protect. The comments say `homeScreenProvider` has to come after the page, recent-issues and session-store providers. They also say `menuProvider` needs all five of its inputs built first, or it receives a null field. I am only swapping the argument inside each existing assignment and moving no lines, so that order holds. The same goes for `DeferredServiceProvider`: it still gets the wrapped `licenseProvider`, so service reachability stays shared. I am keeping the local name `cacheManager` in `createSessionManager` even though its type changes, and `Preconditions.checkNotNullFromComponent` still runs on it before use. I still need to confirm that `getCacheManager()` on the app module actually returns `MyLibrary` now, not the old type.

Beyond this file, I need to check several things. Each of the new factory classes must expose the holder shape I am calling: `Instance.INSTANCE` for `PrimaryProvider`, and `InstanceHolder.INSTANCE` for the three parser and mapper factories. `ConnectivityCheckerFactory` must take a single account-settings provider. The field types of `preferenceProvider`, `notificationProvider`, `feedProvider`, `sessionStoreProvider` and `licenseProvider` probably need their generic parameters changed to match. Consumers such as `UserProfileRepositoryFactory` and `SubscriptionRepositoryFactory` should be checked against the new types. Any leftover imports of the old factory classes should be dropped once nothing else in the file uses them.

For tests, the first requirement is that the component compiles and builds without errors. After that, a test should resolve each rewired provider and check that it returns an object of the intended type. Calling `get()` twice on a double-checked provider should return the same instance, which confirms sharing was kept. Calling `createSessionManager` twice should return two distinct view models that share one catalog service. A null from the app module's cache accessor should still fail the precondition check rather than pass through.